The lane-switch logic in Ship is hard to read. It stores throwaway booleans R and L built with non-short-circuit &, and wraps the bodies in stray nested braces. I want it cleaned up so the steering code is easy to follow and safe to touch, with lane behaviour left exactly as it is.

Right now the method computes R as (position.x >= 60) & (position.x <= 140) and branches on it. Inside that branch is an extra bare block that plays the steer sound when AssetLoader.playSFX() allows it, then adds 100 to x. The else branch does the same with L for the range 140 to 220 and adds -100. The temporaries are used only once, and the doubled braces make the nesting look wrong.

I'll put each range check straight into its if condition using &&, and drop the redundant inner blocks. With side-effect-free comparisons, && and & give the same result, so nothing changes. The order of the tests matters: at exactly x == 140 the first branch still wins and moves the ship to 240, as the comment above says, and I'll leave that alone. A test should check that 60, 140, 141 and 220 land at 160, 240, 41 and 120, and that anything outside 60..220 does not move.